The wrapper-car selection dialog no longer lines up with its list item type. The dialog reads each item's content id and selected flag, but the item exposes the id under another name and is built from the raw model id. The dialog should compile and report the chosen id again.

Right now MiveRiaSelectionDialogListItem holds its id in a property called `id`. Its factory passes `it.wrappingCarContentId` from each model straight through, and it compares that value with `selectedContentId` to set `isSelected`. The fragment uses `contentId` and `isSelected`: it reads `.contentId` for both fragment results and calls `copy(isSelected = ...)` on click. So the item's property name has to match. The model's `wrappingCarContentId` is probably now the bare underlying value rather than a WrappingCarContentId, so passing it through or comparing it with the typed id no longer fits.

I'll rename the property to `contentId` and wrap the model value in WrappingCarContentId both when building the item and when comparing it. That way the selection check compares typed id with typed id and does not compare a raw value with a wrapper. Any other code that reads `id` on this item will need a look. A test should pin down two things. The mapping should mark only the items whose wrapped id equals `selectedContentId` as selected. Each item's `contentId` should equal the wrapped model id.